The transfer confirmation presenter still builds its confirm request and its success callback from the old generic `TransferTask` class in the `transfer` package. Other presenters already use purpose-named dispatcher classes. This presenter should follow the same convention so the callback wiring is consistent and easier to follow.

Right now `TransferConfirmPresenter` creates two `TransferTask` instances. One takes the interactor, request, related context, a fresh `TextResultCallback` and the int 6, and is wrapped in a `DeferredSingle` on the IO scheduler. The other takes `this`, the request, the int 7 and the item, and serves as the success action. The type is an unclear catch-all: one class, two constructors and a kind code that selects the behaviour. The other presenters and listeners are moving from names like `CallbackTask` and `ResultAction` to dispatcher classes under `app`. I'm swapping this one to `app.presenter.dispatch.ActionDispatcher` and keeping the constructor arguments and kind codes (6, 7) exactly as they are, so behaviour shouldn't change.

`ActionDispatcher` needs to expose both constructor shapes. It must route kind 6 to the interactor call and kind 7 to the presenter success path, the same way `TransferTask` did. I still need to check whether other code imports `transfer.TransferTask` before I drop it. The error path, `TransferResultHandler` with kind 5, stays the same. A test should confirm that confirming a transfer still runs the interactor off the main thread, then delivers the success result with the original request and item.